The device settings home screen has tests only for parts such as the storage card. Much of what users rely on has no coverage: switching the camera alarm on and seeing the row update, rebooting with a confirmation, renaming only for the owner, which rows a shared user sees depending on the owner's permissions, and which rows hide when the camera is offline. Any of these could break without a test failing. I want end-to-end tests for each flow against the fake cloud and device, and the tests must stay isolated from one another.

The existing settings tests sign in an owner, open settings for "CAM0001", wait for the home fragment and drive its binding, checking the fake device's stored state. The storage test shows the pattern: act on the UI, then `waitFor` until the fake device's info or the view text reaches the expected value. I want the same style for the flows that have no coverage yet. Each test should check both the visible rows and what the fake device actually receives.

For the alarm, I seed the device config with a `cameraAlarm` object that has `alarmEnable` 0 and one `detectionAlarm` entry with `isSoundAlarm` 0. The home row should first read `hs_disabled`. After I tap `deviceAlarmRel`, `HsDeviceAlarmSettingFragment` should come up with the switch off. Checking the switch should store `alarmEnable` 1 on the device, and the test expects `isSoundAlarm` 1 as well, so it pins that turning the alarm on also turns the sound alarm on. After going back, the home row should read `hs_enabled`. That last check is about the home screen refreshing, not just the stored value.

Writing this test surfaces a problem. `HsDeviceCaches` is static and outlives each test's application. The base setup already empties the device list for that reason, but the device config cache is never reset. So a config left by one test, such as an enabled alarm, could decide the starting state of the next one. I reset it in the shared base setup by adding a fresh `HsDeviceConfig`, next to the device list reset, with a comment saying why. Resetting it inside each test would be easy to forget the next time someone writes one.

For reboot, I confirm the dialog and wait until the device's recorded commands contain one whose action is `HsDeviceAction.DEVICE_REBOOT`. I read `device.commands` inside `synchronized`, because the fake device probably appends to it from another thread. Before tapping, I wait for `pushStatusTv` to fill so the screen has loaded the device first.

For renaming, the owner's tap on `deviceNameRel` should start an activity with `device_id` "CAM0001" and `DEVICE_PAIR_MODE` 5. A friend with a share who taps the same row should start nothing. For shared permissions, the friend should see the name prefixed with the share label, "(…)Garden", and the push, reboot and SD rows should be gone. After the owner grants permissions "1" and "3", reloading the devices and reopening settings should show the push row with its status filled in. In that first wait I combine "name not empty" with "share row gone". The view fills in asynchronously, and checking only one of them could pass before the shared-user layout is applied.

For offline, a camera with `online` false should hide reboot, hardware, SD storage and camera settings, and keep share and delete visible. Deleting and sharing don't need the device to answer, and the rest do. These tests lean on the fake cloud supporting configs, command recording, shares, `setPermissions` and an online flag. Some of that probably needs work in the test support code, and I still need to look at how much of it exists today.